The DRM-free archive reader still writes its diagnostics through the old standalone debug logger. The rest of the EPUB viewer library now logs through its own shared logging helper. Because of this, the reader's messages about entry lookups, sizes and streams do not follow the viewer's tag and level conventions. Its caught exceptions are also reported differently from everywhere else. The reader should log the same way as the rest of the viewer library, so its output can be filtered and read alongside the other engine logs. Its behaviour when reading entries must not change.

Right now DrmDecoderDummy logs through log.DebugLogger in three methods. These are getFileContents, getFileSize and the method that returns an input stream for a path. Each one writes a debug line naming the trimmed path. Each catches any Exception and passes it to DebugLogger.logException, then returns whatever result it has: null for contents and stream, and 0L for size. The library's own code, such as EpubFile, imports jp.co.welvimex.android.epubviewer.libs.util.LogUtil. So this class is the outlier, and that is the whole need. Nothing about reading entries is wrong.

I'll swap the import and map the calls one for one. DebugLogger.d becomes LogUtil.d with the same tag and message. DebugLogger.logException becomes LogUtil.dumpStackTrace, which writes a warning with the throwable's string and its stack trace. I'll keep the String.format calls at the call sites as they are. LogUtil.d also accepts format arguments and would format only when the tag is loggable at debug level. But rewriting the messages isn't needed for this move, and keeping them avoids touching the odd "entry=" + entry concatenation inside the format string. I'll leave the LOG_TAG value, the return values and the try/catch shapes as they are. That includes the 0 versus -1 difference from DrmDecoder that the comment describes.

A few edge cases need care. LogUtil.d passes its message through LogUtil.format, and with no extra arguments the pre-formatted message is returned as is. So a path containing a percent sign is not re-formatted and cannot throw. If LOG_TAG were ever empty, LogUtil.tag falls back to its default tag. Debug lines now appear only when the tag is loggable at debug level, which is a visibility change from whatever DebugLogger did, and probably an acceptable one. Exceptions now always reach the log at warning level. I still need to check whether other classes import log.DebugLogger, and whether that package can be dropped from the build afterwards.

Tests should pin down that behaviour is unchanged. A missing entry should give null contents, size 0 and a null stream. An existing entry should give the right bytes and size. A path containing a percent sign should be read without an exception escaping.